The bottom navigation tabs show nothing that reflects their state. Assigning an active or inactive style to a tab has no effect: the value is discarded and always reads back as null. Selecting or unselecting a tab only logs. The result is that tabs never show their name, text colour, text size or icon, and the selected tab looks the same as the others. Each tab should keep the styles it is given and display the matching one whenever it becomes selected or unselected.

Right now `tabActiveStyle` and `tabInActiveStyle` are properties whose getter returns null and whose setter ignores its value. Nothing a caller assigns is kept. `onSelect` and `onUnSelect` update the `setSelected`/`isFirstSet` bookkeeping and then stop. `onSelectInternal` and `onUnSelectInternal` exist, but all they do is log the placeholder. That is why no tab ever shows a label or icon.

My plan starts by making both properties plain backing fields defaulting to null. Once past the repeat-call guard, `onSelect` should pass `tabActiveStyle` to `onSelectInternal` and `onUnSelect` should pass `tabInActiveStyle` to `onUnSelectInternal`, each only when the style is non-null. Both internal paths then call one shared helper that writes the style onto the binding: the text goes into `tabNameText`, and the colour, size and icon are applied only when nonzero. The size is set in DIP units on `tabNameText`, and the icon goes into `tabIconImage`. A placeholder tab carries no real colour, size or icon, so treating zero as "leave as is" keeps it from wiping out or breaking the view with resource id 0. The text is always assigned.

The existing guard already skips repeated selects and unselects after the first call, so restyling happens only on real state changes. If a style is assigned after the tab is already selected, it will not show until the state flips. I'll leave that as it is for now, but it is worth a look. A test should check that after `onSelect` the name and icon come from the active style, that after `onUnSelect` they come from the inactive style, and that zero fields leave the current values untouched.